The news feed tests run on a screen 900dp tall. No phone in use has that shape, and the extra height hides layout problems that real users see. Each test should run on an ordinary phone-sized screen and still reach the cards it checks. The tests also leak feed state into one another: cached articles, stored articles and the list of shown articles sent with each feed request all survive between tests, while a freshly started app would have none of them. Finally, nothing checks that a card actually shows its image and shows the people who shared it side by side.

Today the test class runs under `w411dp-h900dp-xxhdpi`. On that screen the first page of the main feed shows both "City opens new river park" and "Small rocket reaches orbit on second try" without any scrolling, so `mainFeedShowsCards` waits for both titles to appear together. I want `h731dp` instead, a normal phone height. On that screen the rocket story sits below the fold, and the RecyclerView never binds it until the list scrolls. The test therefore has to wait only for the first title. Then it scrolls `main.recyclerView` to the position of the article with id "e5", idles, and reads the titles again. I wrap the position in `Math.max(..., 0)` so that a missing article leads to a plain assertion failure rather than a bad scroll index. The check that "Rocket lift-off in slow motion" is absent stays, because that story belongs to a later page.

The leaking state lives in singletons. `ArticleCache.getInstance()` keeps a `cachesByTag` map, `ArticleRepository` keeps a static `instance` holding its stored articles, and `FeedTracker` keeps the primary keys of articles already shown and reports them with each feed request. A test that runs after another one can therefore get a different feed page or skip articles, so the results depend on test order. None of these classes appears to offer a reset. Rather than add test-only reset methods to production code, I do the reset in setup through `ReflectionHelpers`. I clear the cache map, install a new `ArticleRepository` built from the current `DashboardService`, `FeedTracker` and `NewsEventLogger` singletons through `callConstructor`, and clear `getPrimaryKeys()`. This matches how setup already nulls `FeedProviderFactory.instance` by reflection. I still need to check that those three singletons are the repository constructor's real parameter types, and that creating a new repository really does start it with no articles, rather than leaving something behind that clearing would have handled.

I also want a test for the card itself. It waits for the river park card, then fetches its row from the RecyclerView. It then waits until the `R.id.media` ImageView has a drawable, and asserts that the view has a non-zero height. For the sharers it checks that the second child of `R.id.avatars` is a TextView reading "u-2". It also checks that the second child's left edge is at or beyond the first child's right edge. That pins down a side-by-side layout and rules out stacking or overlap. Both views are laid out on the shorter screen, so the test reflects what a real phone shows.

Edge cases: `idleUntil` may give up without throwing, so after it I assert the condition directly. The image loads asynchronously, so the height check has to come after the drawable has arrived. The card must also be found while it is bound, which the first page guarantees for this title.

Alongside this, the start tests gain a check that the bottom navigation bars end exactly at the bottom of the screen. The reading-mode test now resets its saved setting so that later tests are not affected. Both follow the same aim: realistic screens and no state carried between tests.